The location picker on the owner info edit screen offers only a short, hand-picked list of provinces, so users from many regions cannot pick where they live. It should list all 34 provincial-level regions in the usual national order, and the chosen province and city must still be saved to the user's profile.

The edit-location test opens the picker from ly_edit_location, sets the first NumberPicker in the dialog to 2 and confirms with "确定". It then expects tv_location to read 广东省广州市 and the profile from me() to hold province 广东省 and city 广州市. Guangdong sitting at index 2 suggests the data behind the wheel is a trimmed list with a few large provinces at the top, not the full national set. The picker's data source probably needs to be replaced with complete province and city data. Adding missing provinces to the current list is worse, because the order would still be arbitrary.

With the standard order (北京, 天津, 河北…), index 2 becomes 河北省 and its first city is 石家庄市, so the expected text and saved fields change to match. The test should also check the list's size. A NumberPicker's max value is zero-based, so 34 entries means getMaxValue() returns 33. Checking that catches a list that is still partial. I also need to confirm that the city wheel falls back to the first city of the new province when only the province is changed, because the expected 石家庄市 depends on that.